Several activities, including the treasure-box screen, call helpers whose names are unclear and do not match the libraries the app uses. Event posts go through single-letter EventBus methods, and the session token and invite links come from a token provider instead of the app's stored preferences. The screens should use the standard EventBus posting calls and read the session token, invite detail URL and share URL from the application's preferences. That way the requests carry the logged-in user's token, the invite screen opens the right links, and the main screen receives its navigation events.

In `TreasureBoxActivity`, the score request sends an "Authentication" header taken from `AuthTokenProvider.getToken()`. The invite case fills "detailUrl" and "shareUrl" from `AuthTokenProvider`. Each navigation case calls `EventBus.getDefault().e(...)` with a `RangeModel` and, in most cases, `.d(...)` with an `OffsetModel`, then calls `finish()`. The single-letter `e` and `d` are not the greenrobot EventBus API, and what they are is unclear. I read them by how they are used. In this activity, `e` always carries the `RangeModel` and `d` always carries the `OffsetModel`. In `SelectIdentityActivity`, `EventBus.a().e(...)` posts a `CounterModel` just before `finish()`. So I take `a` to mean `getDefault()`, `e` to mean `postSticky` and `d` to mean `post`.

Making `e` sticky fits the flow. The `RangeModel` is posted just before this activity finishes and control returns to the screen underneath, probably `MainActivity`. That subscriber may not be registered at the moment of posting, and a sticky post still reaches it when it registers. The `OffsetModel` is posted with plain `post`, the same way `HrEditInfoActivity` now posts its `TripleHolder` events. I considered making both posts sticky so nothing is lost. I keep the split as it is, because making the offset sticky would change delivery for subscribers that are not written for it.

For the token and links, the app already keeps session data in `ZrApplication.preferences`. The sibling activities switch to `getSessionToken()` for the header, and `HrEditInfoActivity` switches to `getRecordId()` for the user id. Here the token becomes `getSessionToken()`, the invite detail URL becomes `getAppInviteUrl()` and the share URL becomes `getRecommendUrl()`. That also needs the `ZrApplication` import. Other screens, such as `VideoResumeActivity` and `WriteInfoHrActivity`, get the same treatment, and so do the Glide and EventBus imports that likewise use unclear single-letter names. I still need to check that every getter I rely on exists on the preferences object and returns what its name says.

I leave the branching alone. Cases 3 to 5 still check `MainActivity.eventFlag == 1 || MainActivity.eventFlag == 0`, post one pair of events, finish, and return early. Other flag values fall through to the code after the check. The values passed to `RangeModel` and `OffsetModel` in each case stay exactly as they are. Case 1 still keeps the screen open underneath and starts `InformationDetailsActivity` with the title "邀请推荐". The request is still tagged with the activity.

There are a few edge cases. If the user is not logged in, `getSessionToken()` may return null or empty, and the header will then carry that value. This is no different from before in spirit, but the server response should still go through the success-equals-1 check. A sticky `RangeModel` stays in the bus after delivery. The subscriber probably needs `sticky = true` to receive it on registration, and it may need to remove the sticky event so that a later registration does not replay an old range. That subscriber still needs a look. Empty invite URLs would open a blank details page, so I should confirm the preferences are populated after login.

A test should check, for each adapter position, which event types are posted, whether each is sticky or plain, and the integer each carries. It should cover both branches of the `eventFlag` check in cases 3 to 5, and confirm that the activity finishes in every case except 1. For case 1, it should verify that the started intent carries the preference-backed "detailUrl" and "shareUrl". For the score request, it should assert that the "Authentication" header equals the stored session token.